In the statistics list, rows are recycled while scrolling, and the two sub-blocks of a row can show stale numbers and titles from an earlier item. A row whose first or second sub-title is empty, or a 待办 row with only one child, should show nothing in that block. Instead it keeps whatever a previous item left visible. Each row should show only the blocks that its own data supports, however the list has been scrolled.

In convert, the adapter looks up llStatiscChild1 and llStatiscChild2 (statisc_child_sub_1 and statisc_child_sub_2). The branches that follow only ever set these to View.VISIBLE, and only when the matching title is non-empty. For 待办, block 2 is set only when getChildEntitys() has more than one entry. Nothing sets either block back to hidden. Because BaseQuickAdapter reuses holders, a row that once showed both blocks keeps them visible when it is rebound to an item with an empty title or a single child. The text inside is then stale. The existing comments even describe this: the block "keeps its recycled visibility".

The simplest fix that fits the code is to reset both blocks to View.GONE right after looking them up, before any branching. Then every branch can keep its show-only logic, and an empty title or a missing second child naturally leaves the block hidden. I could add else branches that hide each block, but that scatters the reset across several paths and is easy to miss in one of them. A single reset covers them all. GONE rather than INVISIBLE probably matches how the layout expects absent blocks to collapse, but the layout still needs a look to confirm. The comments describing the old behaviour need updating to say the block stays hidden. A test should bind a row with both blocks populated, then rebind the same holder to an item with an empty staticTitle1, and to a 待办 item with one child, and check that the corresponding block is GONE.